On the login screen, tapping the "get code" button several times quickly before the server answers sends several verification-code requests for the same number. Each one gets a new event value, so the login can send an event that does not match the code the user receives. Taps should be ignored while a code request is still pending, and the button should work again once that request is answered or abandoned.

Right now codeOnClick only checks that time equals 60, meaning no countdown is running. The countdown starts only when getCode is called, after the server accepts the request. So between the tap and that reply, every tap passes the check, draws a fresh random event from MathUtils.randomDigitNumber(5), and calls mPresenter.getcode again. Starting the countdown at tap time would block repeats, but it would also run a 60-second countdown for a request that failed. I prefer to track the in-flight state on its own with a codeRequesting field. It is set just before calling the presenter and checked alongside time == 60.

The field has to be cleared on every way the request can end. getCode clears it on success and bindCode clears it on the server's rejection message. If the subscription is dropped, for example through the lifecycle binding or an error path that calls neither method, the presenter has to reset it in doOnUnsubscribe. Otherwise the button stays dead. For that reason the field is package-visible and not private. A test should check that a second tap during a pending request sends nothing, and that a tap works again after the success, failure and unsubscribe paths.